Several helper classes have been renamed or moved: the analytics reporter, the click-guard utility, the density/view helper and the number utility from the shared library. The suggested-food holder and other screens still import the old names, so they no longer compile. The build has to compile again without rewriting every call site.

The holder imports CommunityReporter from common.datareport, ClickGuard from component, DensityUtil from util and NumberUtil from the fenvatia library. The body calls these short names. Those declarations now live elsewhere under other names: AnalyticsTracker in common.analytics, ClickUtils and ViewUtil in component, and NumberUtils in the library. So the old imports don't resolve. The other affected files follow the same pattern.

I could rename every reference in the body, but that touches many lines for no behavioural gain. Kotlin's import aliasing lets me point each old short name at the new declaration, so the body stays as it is. This only works if the new classes expose the members the body calls, with compatible signatures. I'll need to check that ClickUtils offers what ClickGuard did, and likewise for ViewUtil and NumberUtils. The other files need the same aliases applied consistently. A successful compile, plus a quick check that the holder still binds and reports clicks, is the main thing to pin down.